This class implements the RxJava completable subscribe contract through unclear short names, `Completable.a_2` and `rx.b_2`, and takes a raw `Object` that it casts. It should use the readable RxJava interface and subscriber types, like the rest of the codebase, so the purchase flow is easier to read and type-check.

Today `OwnerCompletableAction` implements `Completable.a_2`, and its factory `create` returns that type. Its `call(Object o)` casts the argument to `rx.b_2` and hands it, along with the captured owner and `Shelf`, to `PurchaseManagerImpl.subscribeIssue`. Sibling classes are moving to `Completable.OnSubscribe` and `rx.CompletableSubscriber`, and `OwnerFinishAction` is moving to `rx.functions.Action0`, so this class needs to match, or it will no longer fit wherever the named interface is expected.

I keep the behaviour the same: one owner, one shelf, and a single delegation per call. I change the implemented interface and the factory's return type to `Completable.OnSubscribe`, and the parameter to `rx.CompletableSubscriber`. The cast then becomes redundant. I could drop it, as the bookmark completables do, but leaving it does no harm. `subscribeIssue` probably needs its parameter type updated to `CompletableSubscriber`, and I still need to check that. A test should subscribe to a `Completable` built from `create` and confirm that `subscribeIssue` receives the same owner, shelf and subscriber.